Dialog text in PlayDialog's word-wrap loses the last character of every message. When a line has no space that fits within width w, the cut goes to a stale position instead of breaking at the current space. Wrapped dialog should show all of its text and break sensibly.

The loop measures the run from start to end with mPaint.measureText. Once the run reaches w, it writes S.substring(start, check_j) and moves start to check_j + 1. check_j is meant to be the last space that still fitted. If no space in the current line fitted, check_j still holds a value from an earlier line, at or before start. The substring is then empty, or substring throws because check_j is below start. I guard against this: when check_j <= start, I cut at end, the current space. That matches the fix for the same case in GlobalValues, where tibi falls back to sx when tibi <= lsx.

The second bug is at the end of the sentence. When end == text_sLen - 1, the code writes S.substring(start, end). substring excludes its end index, so the final character is dropped. It needs end + 1. Tests should check that a short sentence is shown whole, including its last character. They should also check a first word wider than w and a later line whose words are all too long, so that nothing is skipped and no line is printed empty.